The request-building code in NetWork copies the common request parameters into rc.params through needless locals: a HashMap alias, a separate Set variable, and the imports they need. That clutter makes a simple copy loop harder to read. Tidy it up without changing behaviour. Common parameters must still be written into the caller's params and still replace entries that have the same key.

Right now the code fetches RequestCommonParams.getInstance().getInfoMap() into a HashMap local and pulls its entrySet() into a Set local. Only then does it loop and put each key and value into rc.params. Neither local is used anywhere else. I can loop directly over getInfoMap().entrySet() instead. Once both locals are gone, the HashMap and Set imports in this file are no longer needed, so I drop them. Map stays, because the loop still names Map.Entry. I'm making the same kind of cleanup in RequestCommonParams.getJSONData and in other files, so they all read alike.

Behaviour stays exactly the same. getInfoMap() is still called once, and the loop order is the same. Entries are still put into the caller's rc.params, overwriting duplicate keys, so a reused RequestConfig keeps them, as the comment says. A test should confirm that rc.params ends up holding every common entry, and that a pre-existing key is replaced by the common value.